The features and spawns that the mod's biome-loading handlers add, such as the dead sapling in the wasted wilderlands and the hostile turkey in the fall biomes, only appear when someone posts a loading event by hand. The registered biomes never carry them. Biomes as the game loads them should include these additions.

Right now the tests that check biome additions build a BiomeLoadingEvent themselves, post it on the event bus and read the generation or spawn settings from the event. That proves the handlers run, but nothing shows the results land on the Biome object in the registry. WorldTest reads WastedWilderlandsBiome.biome's VEGETAL_DECORATION list directly and expects 4, which is only the features written in the biome itself. Probably the example's start never runs the loading step against the registered biomes, so handler additions are thrown away.

I want the start to post the loading event for each registered biome and write the result back, rather than keep faking the event in the tests. Then WorldTest should count 5 vegetal features, the four written plus the dead sapling. The features helper in BlocksTest and the turkey spawn check in MobsTest should read straight from the registry biome. That helper loses its fallback of building a blank biome for vanilla names, so vanilla biomes like birch_forest and dark_forest must also be registered and loaded. A dark_forest check for dark_oak_stairs should pin that down. How the loading is wired into the start still needs a look.